The home screen's league chips row no longer matches the data it gets. The view model now gives the row league entries that carry their own background and text colours, and the chip composable takes those entries. The row's item lambda still expects the old item model, a project-specific function type for its content, and a row-specific scope. Passing it the new entries, a plain Kotlin lambda, or the lazy list's own item scope makes a cast fail. The row should render each league as a coloured chip and pass taps through, with no crash.

LazyRowItemsLambda is the item lambda behind a lazy row and has two forms. With index 0 it takes each list element as an ItemModel, checks it with changed(), and renders it through MatchItemKt.defaultFlags. With any other index it casts the scope to RowItemScope and hands each item to a Function4. Its content field and constructor use AnyFunction. Three things around it have moved. MatchesViewModel now maps home.leagues into SectionItem, and defaultFlags now takes a SectionItem, so casting the element to ItemModel is the wrong type. Callers such as RowContentLambda build this lambda with a plain Function1, which probably does not fit AnyFunction. The scope a lazy list passes to item content is LazyItemScope, so the RowItemScope cast probably fails at runtime.

I can't make each caller adapt on its own, because all of them share this one lambda. So I'm widening the lambda to the types that actually flow through it. The content becomes kotlin.Function, the common supertype of Function1 and Function4, which keeps the index-dependent downcast exactly where it already is. The element becomes SectionItem. The scope cast becomes LazyItemScope. RowItemScope then has no use in this file. Wrapping SectionItem back into ItemModel would only add a conversion that defaultFlags no longer wants. changed(item) now leans on SectionItem.equals, which compares league and brush. That is reasonable for recomposition, since a colour change should redraw the chip.

A test should render index 0 with a list of SectionItems and a Function1. It should check that each chip shows the league's name and that a tap gives onClick the League. It should also run a non-zero index under a real LazyItemScope without a ClassCastException. Other code that still builds this lambda with AnyFunction, or still feeds it ItemModel lists, needs a look.